The image-loading setup in the question list adapter configures its BitmapUtils instances through opaque single-letter calls (a, b), so nobody can tell which drawable is the loading placeholder and which is the failure image. These calls should read as the library's descriptive configuration methods so the setup is understandable and consistent with the rest of the app.

Today QuestionAdapter sets up two loaders. pageBitmapUtils is a fresh BitmapUtils that gets image_loading through a(...) and image_wuwang through b(...). headBitmapUtils comes from BitmapUtilsFactory.getBitmapUtils and gets icon_default_head through both calls. Only the neighbouring configDefaultBitmapConfig call says what it does. Judging by the drawables, a(int) sets the loading placeholder and b(int) sets the load-failed image, so I map them to configDefaultLoadingImage and configDefaultLoadFailedImage. The arguments and their order stay exactly as they are, and so does the RGB_565 config.

The same opaque a/b calls appear in several other adapters and activities. AccountActivity and QuestionActivity also use a_2 and b_2 types. So I probably need to move all of them to BitmapUtils and BitmapCommonUtils in one sweep, or the build ends up mixing two APIs. I have to watch the overloads: in PostAdapter, a(boolean) and b(boolean) are not the image setters, so each call site needs checking by argument type. There is no behaviour to test beyond a check that the list still shows the loading and failure placeholders.